The string-lookup helper is imported from different places under different names across the activities. This one uses `crypto.StringDecryptor.decrypt`, others use `strings.StringDecryptor` or `decode.ActionRequest.text`. Every call does the same job: it turns a pair of byte arrays into a string key, format pattern or ad code. The scattered names make the code hard to follow and mean several helpers have to be kept in step. All callers should go through the single shared `codec.StringDecoder.decode`. Behaviour must not change: the same intent extras, JSON fields, ad codes and format strings as today.

Today `CheckinResultActivity` reads every literal string except the plain `" "` and `""` arguments through `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`, imported from `crypto`. That covers:
- the extras keys in both `start` overloads, `onInitView` and `finishWithUrl`;
- the JSON field names read from `mRewardJson`, `cards` and `reward`;
- the fallback title;
- the format patterns passed to `String.format`, both for the multiple and in the countdown runnable;
- the prefix check on `rewardText`;
- the feed ad code comparison;
- the code id given to `AdRequestBuilder` and `showMixVideo`.

The surrounding files show the same helper idea under other names. `BaseMainActivity` uses `decode.ActionRequest.text`, one dialog uses `strings.StringDecryptor` and `NewcomerRewardDialog` uses `crypto.StringDecryptor`. The codebase is moving all of these onto one `codec.StringDecoder.decode` with the same two-byte-array signature, so this file has to follow.

The change here is mechanical. I swap the import and replace each `StringDecryptor.decrypt` call with `StringDecoder.decode`, keeping the arguments exactly as they are. I considered keeping `StringDecryptor` as a thin forwarder so this file needn't be touched. That would leave two names for one operation, which is the problem I'm trying to remove. Another option is a local alias or a private wrapper method in `BaseActivity`. That adds indirection no other file uses, so a direct call to the shared class is simplest.

The edge cases are all about the pairing between writer and reader:
- The keys written in `start` must match the keys read in `onInitView` and `finishWithUrl`.
- The `cards` fallback lookup must still try its second key.
- `codeMatches` must still compare against the same constant.
- The format strings must keep their placeholder counts. The countdown format takes `mCountdownText` and `mCountdown`, and the multiple format takes `mMultiple`.

This only holds if `StringDecoder.decode` returns byte-for-byte the same result as the old `decrypt` for the same inputs. I need to confirm that before relying on it. A mismatch would silently break extras passing or JSON parsing rather than fail to compile. The control flow is untouched: the `mNeedAd` gating, the `mMultiple > 0` branch and the countdown handler stay as they are.

Other files also have to move. Every remaining importer of `crypto.StringDecryptor`, `strings.StringDecryptor` and `decode.ActionRequest` needs the same swap. I should search the project for those imports and for `.decrypt(` and `.text(` calls on them. Once no callers remain, the old classes can probably be deleted. Anything that references them reflectively or through keep rules still needs a look before removal.

For tests, a unit test on `StringDecoder.decode` should pin it to the old helper's output for a few representative byte-array pairs, including empty arrays like those used here. An instrumentation-level check on this activity should pass data through `start(Activity, BitmapDecoder)` and confirm three things:
- `onInitView` parses the JSON back.
- The title and reward views are populated.
- The url passed through the context overload reaches `finishWithUrl`.

That shows the extras keys still line up after the rename.